The horoscope screens break when a feed is unavailable or malformed. If a feed cannot be fetched, the parsing code receives no document and crashes instead of letting the screen show the "failed to fetch data" text. If a feed item's description does not contain the "More horoscopes" trailer, trimming it throws and the whole feed is lost, which leaves every sign blank, not just the odd one. The fetch also leaves its HTTP connection open. The goal is that failures show the failure text, that untrimmed descriptions are kept whole, and that connections are always released.

Right now getDocumentNew opens an HttpURLConnection and parses the stream when the status is 200. It never calls disconnect, and on a non-200 status or on an exception it returns null. storeLoginInformation and storeChineseDailyInformation then call doc.getElementsByTagName with no null check, so a failed fetch ends in a NullPointerException. Each item's description is trimmed with substring(0, indexOf("More horoscopes")), and the Chinese variant uses that index minus one. When the marker is missing, indexOf returns -1 and substring throws. One such item is enough to abort the whole loop.

I'll declare the connection outside the try so that a finally block can disconnect it on every path. Both store methods will return null straight away when doc is null. This gives callers one clear "no data" signal, and they probably already use it to fall back to the failure string; I still need to check that each activity handles a null JSONObject. Returning an empty object instead would leave blank text, and blank text in textView4 is what the updated details test now rejects. For the trim, I'll compute the index once and keep the full text when it is negative. In the Chinese path, end-1 can go negative if the marker sits at position 0, so I clamp it with Math.max(end-1, 0).

Tests should cover several cases. A sign with no feed entry, such as Ophiuchus, must show failure_fetch_data in the daily, weekly, monthly and details views. A feed item with no "More horoscopes" text, like the last Western item and the Pig entry in the Chinese feed, must keep its full description while the other items are still trimmed.